On a tracker's settings screen only a pet's owner and weight can really be changed. The type, breed, gender and size pickers do not offer usable choices, so those details never reach the server. Picking "Other" as the usage with blank words should be refused with the empty-usage message, and once words are typed they should become the usage. Next on the TATA e-mail check should lead back to the serial's screen. The settings tests should also run on the same demo data the app starts with, Rex the dog's tracker, instead of their own seed.

Right now `DeviceSettingsTest` loads its own seed, "/seeds/device-settings.json", while the other job tests use the start command's seed (stubs/seed.json). That seed has the demo account's Rex, a dog's tracker with pet details. `editPetDetails` only types an owner and a weight, then checks that the breed is still "Beagle". So the test proves the pet form saves without wiping the breed. It never proves that a type, breed, gender or size can be picked. That fits what users see: those pickers have nothing real behind them.

The likely cause is in `PetDetailsRepositoryFactory`. It builds `PetDetailsRepositoryImpl` from only the remote and local data sources, so the repository probably has no lists of types, breeds, genders or sizes to serve. I plan to read them from string resources through `ResourceProvider`: `pet_types`, one breed array per type (dog, then cat, in the order of `pet_types`), `pet_genders` and `pet_sizes`. The repository then gets a flat list of `PetInfoDomain(type, breed)` pairs and a `PetsInfoDomain` summary. Keeping each breed tied to its type is what lets the breed sheet offer only that type's breeds. A single flat breed list would not allow that, and hardcoding lists in the fragment would split them between two screens that both need them, settings and add-device.

In the settings test I drop the seed override and exercise the whole flow. The flow is: pick CAT, open the breed sheet, check that "Beagle" is not offered, pick "Maine Coon", save the sheet, pick Female and Small, save. Then all four values must be on the server's pet record, along with owner and weight. The check for Beagle's absence is the important edge. It pins the breed list to the chosen type rather than to every breed. `AddDeviceTest` needs the mirror case: pick DOG and make sure "Maine Coon" is absent.

For usage, `changeUsage` already moves to BAG. It then needs to choose "Other", clear its words and save. That should show `add_device_error_empty_usage` in the error body and leave the server at BAG. After the error is closed, typing "Kayak" and saving should make "Kayak" the server's usage. Blank words being refused and given words being stored are the two cases to pin. The check that nothing was saved while blank guards against the value being sent before validation runs.

In `TataTest`, after the serial is saved, tapping `btnTataContinue` on the e-mail check should return to the screen with `button14`. I add that step before the test backs out to the settings tool, so Next is actually exercised instead of skipped.

Switching to the shared seed has knock-on effects. `DeviceTest` currently expects no activity panel because its tracker had no pet details. The seed's tracker is worn by a dog, so it should now wait for `fd_device_activity`. The tracking-mode tests also need to confirm that the interval sheet closes over the device's details, so `rvTime` is gone and the settings entry is visible. The flow where a sleep schedule is set after a custom interval should also run through. Other files may depend on the old seed resource, so I still need to check whether anything else loads it before removing it.